The view lookups in SignDialog's initViews still cast each findViewById result to TextView or LinearLayout by hand. With current SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and the dialog's behaviour should stay exactly the same: same views bound, same tip text rendered.

In initViews the dialog binds six fields, commonSignTv, signSignTv, cardSignGroup, cardExSignTipTv, cardExSignTv and cardExSignGroup, by calling root.findViewById with ids from com.jr.cdxs.stories.R and casting each result to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise that lint flags as redundant. I drop the casts and assign directly. Type inference takes care of the rest, because each field's declared type already carries the needed information. The change only compiles if the compile SDK exposes the generic signature, which it probably does, given the warnings.

I keep the fully qualified R references instead of switching to an import, because the same method also uses the unqualified R.string.card_ex_sign_tip. That is probably a different R class, and an import could collide with it. The Html.fromHtml call with FontCTagHandler stays untouched. Nothing else needs editing. Runtime behaviour is identical, since a mismatched view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the dialog inflates and shows the spanned tip text as it did before.